Accepting the PAR-Q health questionnaire only records the gender and birthday on the phone and marks the questionnaire answered locally. The server never learns that the user answered. On another phone, or after the phone's local state is cleared, the user is asked again and the answers are lost. Accepting should send the answers to the server and go home only once the server has taken them. If sending fails, the user should see a no-connection message and stay on the questionnaire. A later login should then honour the server's record.

Today, once both gender and birthday are set, accept calls AppUtils.UserDataStore.saveBirthDateAndGender and then AppUtils.ParQStorage.setParQAnswerNeeded(false). It then opens home and finishes the activity. Everything stays on the device, so the account on the server is never marked as having answered. That is why another device asks again. The fix is to make the server the source of truth. I build a ParqProfile with birthDate and gender and send it through ItemAsyncService.fetchItem. I navigate only in onSuccess.

I could keep the local writes and fire the request alongside them, but then the local flag could say "answered" while the server never got the answers. Instead I drop the direct AppUtils calls here. The repository behind the service probably saves the answers locally once the server accepts them. I still need to confirm that in the repository code. The call is asynchronous, so the fragment may be detached by the time a callback runs. onSuccess and onError therefore check isAdded() before touching requireContext() or requireActivity(). On error I show an AlertDialog with R.string.error_no_connection_available and leave the user on the screen so they can retry. onProgress and onCancel do nothing. The class comment needs updating to say the answers are sent rather than stored.

The test has to wait for the started activity, because navigation no longer happens synchronously. It should check that it lands on HomeActivity. It should also check that the backend's user record has parQAnswered true plus the female gender (1) and the chosen birthDate. Finally it should reset the local flag and log in again, confirming that login goes home because the server already has the answer.